The J18 live-video chat test lives in the video test class and builds its own socket.io client there, apart from the chat tests that already have a second user and helpers for writing into a chat. The test should sit with the J20 event-chat tests and cover the whole exchange. Another user's messages must arrive in the live video's chat list under that user's name. The viewer's own message must reach the other user with the viewer's user id. Pausing and resuming the player must still leave exactly one join, and no "No Video Available" toast should appear.

The chat test class already has the pieces a live-video chat test needs. There is a `heard` list, the `other` socket and Bob's account, and `bobWrites(n)` makes an event and joins the chat server. `say` emits "recieve-data" as Bob. But `say` hard-codes `video_id` to "0", so it can only write into an event's chat. The live-video test in the video test class rebuilds its own socket and its own `heard` list. As far as I can tell from the part I'm replacing, it never has anyone write into the video's chat.

I'll move the test into the chat class rather than add a socket helper to the video class. The chat class is where the second-user machinery already lives, and the J18 chat is the same exchange as J20 with a different id. To reuse `say`, I'll turn the video id into a field, `video`, that defaults to "0". The existing event-chat tests then send exactly what they send today. The new test calls `bobWrites(0)` so Bob is connected. It sets `event` to "0" and `video` to the id that "videos/live_video" returns for Bob's access token with live status "1". This way Bob is both the broadcaster and the one chatting.

Eve then signs in. A notification intent with case_id "007" and the video id goes through SplashActivity into VideoActivityNew. The test waits for `live_count` to read "1", then pauses and resumes the player. This exercises the "joins once" claim: a second join on resume would probably show up as duplicate rows or a wrong count. Bob says "first" and "second", and the test waits for two rows in `list_chat`. It asserts that the first row's username in `chatdata_list` is "Bob Chat" and that no "No Video Available" toast was shown. Eve types "hi Bob" into `edt_chatfield` and taps `txt_send`. Bob's `heard` must then contain a packet whose `sender_id` is Eve's user id. That last check pins down that the viewer speaks as herself and not as the broadcaster. I'll close `other` at the end, as the other tests do.

In the video test class, I'll remove the old test along with the imports that only it used: the socket classes, `Constants`, `List` and `CopyOnWriteArrayList`, `ActivityController` and `assertFalse`. The class comment will then describe only the upload, the lists and the player. I'll also make `listed` read the title with `optString`. Live videos made by other tests, such as Bob's, probably come back in the video lists without a title, and `getString` would throw on such a row before the match is found.

The edge cases to check are that the default "0" keeps the existing event-chat payloads unchanged, and that reusing `event` as "0" matches what the player sends for a live video. That second point probably needs a look in VideoActivityNew.